Two home-screen tests are unreliable because they do not wait for the screen's own network requests to finish. In the wallet-refresh test, the first load's response can come back after the test has reset the balance, which corrupts the check. In the restart-and-resume test, the wait ends as soon as any points text appears, and the real checks run on a freshly opened screen. Both tests should wait until the screen is idle, then check that same screen: two quick offers, 25 points, no error toast.

In resumingHomeRefreshesTheWalletBalance I call openHome, then at once write "0" into the EarningPoints preference and into pointsText before pausing and resuming. The requests that openHome starts may still be running. If one finishes late, its callback on the main looper can overwrite my "0", and the test passes or fails depending on timing. The fix is to wait until APIConnection.okHttpClient's dispatcher reports no running calls and then idle the main looper, so every pending callback has run before I reset anything.

The second test clears pointsText, pauses and resumes, and waits only until the text is not empty. That condition can be met by something other than the refresh the test cares about. It then opens a new Home_Screen for tara@example.com and asserts mostly on that screen, so the original activity's state after restart and resume is barely checked. I would rather not clear the text and wait for it to refill. Instead I use the same settle step: wait for zero running calls, then idle the looper. After that I assert on home itself: two items in quickOfferAdapter, "25" in pointsText, and no toast, using assertNull on ShadowToast's latest text. The toast check should catch a request that failed quietly while the points still showed a cached value. This test needs the new import of APIConnection. I also need to confirm that assertNull is already imported here.